The lottery highlight listener casts the fragment's view binding to FragmentLotteryBinding before it can reach highlightView. The cast is unchecked and fails only at runtime if the binding type ever differs. The fragment should expose its binding with the proper type, so the listener can use it directly.

Right now onAnimationEnd in HighlightAnimListener builds the alpha fade by casting fragment.mViewBinding to FragmentLotteryBinding and reading highlightView from it. That tells me mViewBinding is probably declared with a generic or base binding type on the fragment's base class. Each caller then has to downcast. The cast compiles no matter what, so a mismatch would only show up as a crash while the lottery animation runs.

I'd rather fix the type at its source. The lottery fragment, or its base class, should carry the binding type as a type parameter so mViewBinding is already a FragmentLotteryBinding. Then the listener reads highlightView with no cast, and the FragmentLotteryBinding import can go. I still need to change the fragment declaration and check other users of mViewBinding for casts that are now redundant. The fade itself keeps its 300 ms duration and repeatCount of 3. A compile-level check is enough here, plus a quick run of the lottery to confirm the blink and prize grant still fire.